The payment dialog code is harder to read than it needs to be. The network error callbacks name their second parameter `b`, which says nothing about what the flag means. The login check in `openPayProcessDialog` stores its result in a throwaway local variable that adds nothing. I want these cleaned up so the code reads clearly, consistent with the other dialogs and managers being tidied the same way. No behaviour should change.

In PayProcessDialog every anonymous callback's `onError(Throwable throwable, boolean b)` uses a meaningless parameter name. None of the bodies use the flag. Three of them dismiss the loading dialog, all of them toast `HttpErrorUtils.describe(throwable)`, and in one place they log first. So I can rename it to `isOnCallback` in all four overrides at no risk. That name matches what I'm using in PayDialog, CustomerServiceConfig and AutoLoginManager, which gives one convention across the callback implementations. Renaming a parameter of an overridden method doesn't affect the override contract. I'm not changing any bodies, so the dismiss-then-toast order stays exactly as it is.

In `openPayProcessDialog`, the `hasLogin` local is read once and then discarded. Inlining `UserSession.getInstance().isLoggedIn()` into the `if` keeps the same early return and the same "请先登录" toast. The session is still queried exactly once, so there's no extra call and nothing changes in when the check runs. I'm leaving the other locals in the file alone. This is purely a readability pass, so there's nothing new for a test to pin down. The useful check is regression only: a logged-out call still toasts and returns without opening the dialog, and error paths still toast the described error, three of them after dismissing the loader.